Received messages are not kept in the local database today, so read receipts and the sent flag are lost and cannot be retried later. The message model needs to be stored as rows keyed by the server's message ID, so that queries by ID, site and receipt state work.

Right now PudoMessage is only a @Serializable data class. Its server "MessageId" maps to id, and nothing tells Room how to store it. The DAO already queries message_table by id, sent, withReceiptDtm, internationalSiteID and creation. It also relies on primary-key conflicts: IGNORE in updateMessages keeps a known message's read state. None of that can work until the class is an entity. So I am making it @Entity with the table name "message_table" spelled out, because the default would be the class name and the queries would not match. I am marking id as @PrimaryKey.

I am not auto-generating that key, unlike MessageResponse's Id. The server assigns message IDs, and the IGNORE and update paths depend on the same message landing on the same row.

Room also has to handle the non-primitive fields: OffsetDateTime, Form, and whatever uses Spanned. Those converters, and possibly @Ignore on transient fields, still need a look. A test should insert the same id twice through updateMessages and check that the first stored row, with its read state, is kept. It should also check that getMessageById finds it.